In the signature item view holder, two methods have names that describe media playback, but the item has nothing to do with playback. One fills every part of the item from the bound signature file. The other only sets the file type text, and a comment even warns about that mismatch. The misleading names make the code hard to read and easy to misuse, including from the signature details screen, which calls one of them to refresh. The methods should be named for what they actually do, with no change in behaviour.

Today `onPlaybackCompleted` is public. When `baseObject` is set, it fills the item: creator, created time, file name, the file type, and the status-dependent buttons. It is called from inside the holder once the sign info layout is made visible, and from `SignatureDetailsFragment.refreshDetails`, which casts `todoViewHolder` to `SignatureViewHolder`. `onPlaybackStopped` is protected and only shows the file type, hiding `fileInfoText` when there is no base object. The names probably look like overrides of a playback callback, but I have to check whether the class or `TodoViewHolder` declares them as such, because renaming a real override would quietly stop it being invoked. I am treating them as plain methods. I rename them to `bindContent` and `showFileType` rather than adding wrappers, because wrappers would keep the confusing names alive.

Beyond the method declarations, a few other places need updating. The constructor comment that says the buttons are revealed by the old method needs the new name. The apologetic comment before the file-type call goes away, because the new name says what the call does. The internal call site and the fragment's refresh call both switch to `bindContent`. Since `onPlaybackStopped` is protected, subclasses might override it, and I should search for those too. No logic changes, so a test only needs to pin down that binding a status-20 file whose pending signee is the current user shows the buttons, and that refreshing the details screen still rebinds the item.